The layout code for the file-share popup is hard to follow. Its onLayout and onMeasure methods are full of generic numbered locals such as layoutParams2 through layoutParams8, marginLayoutParams through marginLayoutParams6, marginStart2 and topMargin2. These names don't say which child a value belongs to or which margin it holds. That makes the stacked layout and the shrink-to-fit scaling hard to review and easy to break. I want these locals to have descriptive names that say which view and which margin they hold, matching similar cleanup in the neighbouring layout classes. Nothing the popup does should change.

In onLayout the popup stacks four children from the top: title, description, image, button. For each child it reads getLayoutParams(), checks whether it is a MarginLayoutParams, and falls back to 0 when it is not. It then calls ViewUtils.layoutAt with a horizontal offset, a vertical position and a gravity value (8388611 for start, 1 for the centred image). In onMeasure, when the content is taller than the available size, it computes scale as size / totalHeight. It then scales the image's top and bottom margins while keeping its start and right margins, re-measures the image with its width unchanged and its height scaled, and scales all four of the button's margins.

The logic is fine, but the names are not. layoutParams3 in onLayout is the title's params used for the description's start. layoutParams5 in onMeasure is the button's start. marginLayoutParams2 and marginLayoutParams3 in onMeasure are the image's right and bottom. A reader has to trace each number back to the getLayoutParams call it came from. The trickiest case is the description's start offset, which reads from title.getLayoutParams(), as the comment says. Under generic names that is easy to misread as a copy-paste slip, or to "fix" by accident.

I'll rename each local after its view and its role. In onLayout that gives titleStartParams/titleStart, titleTopParams/titleTopMargins, descStartParams/descStart, descTopParams/descTopMargins, and so on. In onMeasure it gives imageStartMargin, imageTopMargin, imageRightMargin, buttonStartMargin, buttonTopMargin, buttonRightMargin and their Params/Margins pairs. descStartParams keeps reading from the title, so the name says what the value is used for while the expression keeps its source. The code also invites a small helper that returns a margin or 0, which would collapse the repeated instanceof ternaries. I'm choosing not to do that here. A pure rename keeps every expression, cast and call order the same, so the change can be checked line by line with no chance of changing behaviour. A helper can come later as its own step.

Several details must survive exactly. The null fallback to 0 stays. The (int) truncation applies after multiplying by scale, and the image's start and right margins stay unscaled. The order matters: titleBottom is read after the title is laid out, descBottom after the description, and imageBottom after the image. getLayoutParams() is still called once per margin, so nothing is cached that setViewMargins might change in between. onLayout and onMeasure are separate methods, so names like imageTopParams can appear in both without clashing. Inside each method I have to check that no two new names collide.

Nothing outside this class should need to change, because only locals are renamed. The same kind of renaming goes on in GuidePrivacyLayout, HomeShareCard and PrivacyButtonInit, so the naming style should match theirs: Params for the raw LayoutParams and Margins for the cast MarginLayoutParams.

A test should pin down that behaviour is unchanged. With known margins, onLayout should place the title at its start margin and top margin. The description should sit at the title's start margin, below the title's bottom plus its own top margin. The image should be centred below the description, and the button at its start margin below the image. For onMeasure with a size smaller than the content, the test should assert three things. The image's top and bottom margins are scaled and truncated, while its start and right margins are unchanged. The image's measured height is scaled and its width is kept. All four button margins are scaled.